The settings module's tests run on their own base class. Its account, HTTP and navigation helpers repeat what the home module's tests do in parallel, and the main tab host has no tests at all. The photo-select test waits on a real clock sleep and stops after the first pick, so it never checks what happens when a picked photo is tapped again. I want the settings tests built on the shared app test base like the other modules. I also want the photo test to show that a tapped photo opens a prompt, that cancelling the prompt starts nothing, and that confirming it opens the picker's preview.

Today SettingJobsTest extends SettingAppTest. From the call sites, that base gives it newAccount(), nextStarted(), post() with the full "index.php/api/..." path, and a type() that takes a decor view. That is why each password test first pulls View root out of the activity. HomeAppTest in the home module builds its own accounts with its own OkHttpClient and phone counter, calling "common/getmycode" and "common/register" with short paths. The main module needs the same things for a new tab-host test. So I am moving account creation and the raw HTTP call into AppTest and dropping the per-module copies. SettingJobsTest then extends AppTest directly.

The move brings the shared base's names with it, so every call site in this file follows. newAccount() becomes signInNewAccount(), which still returns the phone that the password and cancel-account tests need. nextStarted() becomes startedIntent(). post() takes the short path, "common/login" or "user/getnotice", and probably adds the API prefix itself. type() takes the Activity, which removes the repeated root locals. The assertions themselves stay the same: the same toasts, the same 110001 and 110024 login codes, and the same notice status round trip. I considered leaving SettingAppTest as a thin subclass that keeps the old names. That would keep two vocabularies alive for one thing, and HomeAppTest is already going the other way.

The photo test is the real behaviour change. It currently calls SystemClock.sleep(1000) before the first tap. I read that as getting past the picker's guard, which ignores a second start within 600 ms. That guard keeps its last start time in a static field, while the clock starts again for every test. So a start left over from an earlier test can make the first tap do nothing. The robust fix is for AppTest's reset of earlier tests to set that last start time far in the past, the same way it already resets ARouter's handler. With that in place, the sleep can go.

Once the first pick returns, the test goes on. Tapping the picked cell should show a dialog, taken from ShadowDialog.getLatestDialog(), that contains "Cancel". Pressing com.qs.base.R.id.cancel_button should dismiss it, and startedClass() must be null. That only holds because startedIntent() already consumed the gallery start, so the check depends on that ordering. I then tap again and press confirm_button. This is a second picker start in the same test, so the reset does not help here: the gallery launch moments ago is still inside the 600 ms window. I advance the main looper by a second with idleFor before confirming, and leave a comment saying why. Otherwise the guard would quietly swallow the start and the test would fail in a confusing way. After confirming, the dialog is gone and startedClass() starts with "com.luck.picture.lib".

Robolectric gives every test a new Application. AppTest's reset should therefore also clear ViewModelProvider.AndroidViewModelFactory's shared instance, so that view models are not built against a stale application. The new base also needs assertNull, Dialog, Looper, ShadowDialog and Duration imports here, and SystemClock is no longer used. HomeAppTest loses its HTTP plumbing but keeps its @Before newAccount, which still needs a look to make sure it goes through the shared helper.

What the tests should pin down: every settings job still passes on the shared base. The photo prompt never starts anything on cancel, and it starts the picker exactly once on confirm. Neither outcome depends on wall-clock time or on what earlier tests did.